When a POST request body fails to write in CustomHttpClient, the output stream and the underlying HttpURLConnection are left open. We want failures during the request body write to release both resources and still report the original error to the caller.

Right now the POST path opens the connection's output stream, writes the URL-encoded form parameters, and closes the stream. It then hands the connection to read. If getOutputStream or write throws, for example on a refused connection or a broken pipe, close is never reached. The connection is also never disconnected, because read is skipped. The stream and the socket leak on every failed post.

I will close the stream in a finally around the write. Around the whole body-writing step I will add a catch that calls con.disconnect() and rethrows the same exception, so callers still see the original failure. Catching Exception and rethrowing it probably relies on Java 7 precise rethrow, so the method's throws clause needs a look. The success path stays as it is: read(con) still does the reading. A test should make the write fail and check that disconnect is called and the original exception propagates.